When Android recreates a ChildTabFragment, for example after process death or a configuration change that rebuilds fragments, the column it was showing is lost. The fragment then loads the default column instead of the one it was opened for. The chosen column should survive recreation.

Right now `column_id` lives only in an instance field. `newInstance` sets it through `setColumnId`, and the doc comment says outright that the arguments Bundle is not used. When the framework restores a fragment it calls the no-arg constructor and hands back the saved arguments, but not the instance fields, so the field goes back to its default. `init()` and the request that runs in `onViewCreated` then work with the wrong column. The standard fix is to keep the value in the arguments Bundle, because the framework preserves that. Saving it in `onSaveInstanceState` would also work, but arguments are the conventional home for construction parameters.

`newInstance` will attach an empty Bundle before calling `setColumnId`. `setColumnId` will write into the arguments whenever they exist, so a later call still updates both the field and the Bundle. `onViewCreated` will read the value back before `init()` runs, falling back to the field if the key is missing. If a fragment is built with no arguments, the old field-only behaviour still applies. I'll update the doc comment to match. A test should recreate the fragment, for example with a scenario recreate, and check that `column_id` is kept.